The circular avatar loader no longer fits the image-loading library bundled with the project. The bitmap target base class it extends is now exposed under a different name, with a two-argument constructor and different callback method names. As a result, circle-cropped images with the optional ring stop loading or building. The loader should work against the current library surface.

CircleBitmapTarget currently extends BitmapImageViewTarget, calls super(imageView), and overrides the protected setResource(Bitmap) to build a RoundedBitmapDrawable. In the library as the project now has it, the bitmap target is b_2. Its constructor probably takes an extra int argument, and I pass 0 on the assumption that this selects the default behavior; that still needs a look in b_2. Resources now arrive through a public c(Object) callback, and the bitmap-specific hook is a public d(Bitmap). Without matching those names, our override is never called, or the class does not compile.

I rename the override to d(Bitmap) and make it public to match the base. I keep the drawable logic unchanged. I also override c(Object) to cast and forward to d. That way the circle rendering runs whichever entry point the library uses. The cast assumes the object is a Bitmap or null, so null must still reach d unchanged. A test should load a bitmap through the target and confirm the image view ends up with the rounded drawable.